The contact editor's tests never check, at a real phone screen size, that a phone number's row shows a delete control and that tapping it removes the row. A layout regression could hide or break that control and nothing would catch it. This should be covered.

Right now ContactEditScreenTest runs at Robolectric's default configuration. It checks the image picker's intent type and deleting an existing contact from the editor. Nothing checks that a number row's delete icon is actually visible at phone dimensions, or that tapping it removes the row. I'm adding similar phone-size checks to the number, regulation and profile screen tests, all using assertShowsControl, so this editor should get the same treatment.

The new test uses @Config with "w411dp-h891dp" so it runs at a realistic phone size. It signs in, opens the editor with a number bundle of "+15550100680", and awaits the row's iconImage. I assert the icon shows with the delete_number string rather than just finding the view, because a control that exists but is clipped or unlabeled is exactly what could slip through. Then I click it and wait until inputField no longer resolves, which pins down that the row actually goes away.